In ProductCategoryForMatrixActivity, the last parameter of loadCategories is named `model`, which hides what it really is: the page type that selects how the category matrix is shown. Give it a clear name so readers know what callers pass and why. Behaviour must not change.

Right now loadCategories(catId, catLevel, model) builds request params with curpage, sets up a Message with what = 3, and passes `model` unchanged into the ProductCategoryForMatrixCallback constructor. Inside the method the value has only that one use. The name suggests a data model, but the value is probably an integer flag for the kind of page being loaded. Renaming it to pageType makes that meaning clear without changing behaviour.

I am renaming only the parameter and its single use in the callback constructor. The method signature keeps the same types and order, so call sites need no edits. I could also rename the matching parameter or field inside ProductCategoryForMatrixCallback to keep the two consistent, but that class is left as is for now; it is worth a look later. Since this is a pure rename, no new test is needed beyond checking that it compiles and that category loading behaves as before.